In AdAdapter, the local request object passed to AdFactory.createSplashAd carries the unclear name typeAdRequest2b. That name says nothing about what the request is for, so the ad-loading path is harder to read and maintain. It should get a clear, descriptive name, and behavior must stay exactly the same.

The code works out the accepted ad width by subtracting the close-button space, which is 76 dp converted by display density. It then builds an AdRequest with the adCode and that width, with 0 for the second size argument. The request is stored in a local named typeAdRequest2b and passed straight to AdFactory.createSplashAd. The name tells a reader nothing. Since the request describes a width-constrained view that leaves room for a close button, I'll call it bannerRequest.

This is a pure local rename. The variable is used only in createSplashAd within this block, so that is the one reference to update. Nothing else in the file or the project can see the local, so no other changes are needed. I'll leave the surrounding calls to logStep and isEnabled, and the width arithmetic, exactly as they are, so behavior is unchanged. There is no new logic to test. A successful compile and an unchanged existing splash-ad load path are enough.